The reminder card widgets and their configuration screens reach reminder data through several separate loaders with different constructors and method names, some taking a user id or a date. They should all load a single reminder by id, the same way, from the one shared reminder repository.

Right now the large reminder card provider builds a ReminderLoader from the application and its daoSession. It calls loadReminder with Account.getUidInt() and setting.reminderId, then sets a local RemindEntity inside the subscribe callbacks. An error leaves it null, which draws the empty card. The small provider makes the same ReminderLoader call, and the two configuration view models do the same job through other classes or method names, such as loadRemind or getRemindById. So one lookup has several entry points. The new reminder package offers a presenter ReminderLoader over AppRepository.getInstance() with loadReminder(id). I'm switching this provider to that and aliasing the Reminder model as RemindEntity, so the rest of the file stays as it is.

The uid argument goes away, and the id comes from setting.remindId. I still need to check that the setting class has that field. The callback behaviour is kept: the reminder is set only if the loader emits before subscribe returns, and null on error. A test should check that a known id fills the card and that a failed lookup still gives the empty card.